The web-service calling code across the app's activities uses local names that hide what they hold. In the change-password flow, the request object is the misspelled chengePasswordRequest, its wrapper is the generic obj, and the property descriptor read from the reply is info1. Other screens have the same kind of names. These should be renamed so each one says what it holds, consistently across screens, with no change in behaviour. That makes the request and response handling easier to read and compare.

In the change_password branch of the background task, the code fills a getpasswordRequest with params[0] to params[2] and isGuest 0. It wraps that in a MyClass, puts the wrapper into methodParams under "getpasswordRequest", and calls invokeJSONWS with params[3]. In the result handler, it reads the first property of the SOAP result into a PropertyInfo named info1 and copies its name into firstPropertyName. Only a first property named "message" counts as success. None of this is wrong in behaviour. The problem is that chengePasswordRequest is misspelled and obj and info1 say nothing about their contents. The same pattern in the other activities uses obj, myClass, hashMap and pInfo for the same roles.

I'll rename to changePasswordRequest, requestWrapper and propertyInfo. These match the vocabulary I'm using elsewhere: requestWrapper for every MyClass wrapper, methodParams for the map, firstPropertyName for the first reply property. I'm keeping getpasswordRequest, the "getpasswordRequest" key and the field names untouched. The class name is referenced elsewhere, and the key is probably what the service expects on the wire. All renames are local variables inside two methods of the task, so nothing outside the file depends on them. A test only needs to confirm that the same request payload goes out and that the "message" check still decides success.